CoroutineScopeHolder is built on an in-house coroutine abstraction (the Scope, ScopeContext, Jobs and Dispatching types) instead of the standard kotlinx.coroutines API. It should be a real kotlinx CoroutineScope, so that it works with standard coroutine builders and library code that expects one.

Today the holder implements the custom Scope interface and keeps a ScopeContext made from Jobs.newJob$default(null, 1, null) plus Dispatching.defaultDispatcher(). The javadoc says each holder should own a fresh job combined with the default dispatcher. That intent stays. Only the types change. I will implement kotlinx.coroutines.CoroutineScope and build the context with JobKt.Job(null) plus Dispatchers.getDefault(), so getCoroutineContext returns a kotlin.coroutines.CoroutineContext. Passing null as the parent keeps the job a root job, which matches the default-argument call it replaces. I am not wrapping or adapting the old ScopeContext, because a thin bridge would still leave callers tied to the custom types.

Callers that receive a ScopeContext or Scope from this holder will need updating to the kotlinx types. I will also check whether the old coroutines packages can be dropped. A test should check two things: every holder instance has its own distinct Job in its context, and the dispatcher element is Dispatchers.Default.